The options picker and the date picker wrappers call the bigkoo pickerview library through one-letter class and method names such as `view.a`, `b.a`, `d.e`, `.c(title)`, `.a(20)`, `k()`, `j()` and `d()`. These names are hard to read, easy to mix up between overloads, and probably do not match the library API the project builds against. Both wrappers should use the library's named builders, listeners and picker methods. They must keep exactly the same title, colours, button texts, text size, dialog layout, date type and labels, and selection results.

Today `OptionsPickerDialog` builds its picker from `com.bigkoo.pickerview.b.a` with a `d.e` callback whose method is `a(options1, option2, options3, v)`. It configures the picker through a chain of letter-named calls and ends it with `.a()`. It gets the dialog with `k()`, the container with `j()`, shows with `d()` and loads the lists with `a(first, second, third)`. `TimePickerDialog` does the same through `b.b`, `d.g` and `view.b`. Nothing in these names says what each call does. Because `a` and `b` are overloaded by argument type, a mistaken reading would quietly swap settings.

I will map each call to its named counterpart. The builders become `OptionsPickerBuilder` and `TimePickerBuilder`, the callbacks become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`, and the picker field types become `OptionsPickerView` and `TimePickerView`. The chain maps by argument type and position:
- the String title goes to `setTitleText`
- the boolean goes to `isDialog`
- the first colour goes to `setDividerColor`
- "确定" goes to `setSubmitText` and "取消" to `setCancelText`
- the second colour goes to `setTextColorCenter`
- 20 goes to `setContentTextSize`
- the closing call becomes `build()`

The picker calls become `getDialog`, `getDialogContainerLayout`, `show` and `setPicker`. The time picker gets `setType`, `isDialog(true)`, `setDate` and `setLabel` with the same arguments. I keep the surrounding logic unchanged: the callback that turns indexes back into text, the bottom-gravity `FrameLayout` params with zero margins, and the window handling. I also keep the `useDialog` branch, and I update its comment to say `show()` instead of `d()`. I could wrap the library behind a local interface, but a straight rename keeps the behaviour easiest to check.

The main risk is the two colour calls and the two text calls that share a letter. Each must land on the right setter. The divider colour and the centre text colour are both black here, so a swap would not show on screen, but I still want the mapping correct. Without dialog mode, `getDialog()` should still return null and `show()` should still be the path taken. Other callers of these wrappers, and the library dependency version in the build file, probably need a look too.

A test should open the options picker in both dialog and non-dialog modes and check the title, button texts and text size. It should then pick a set of indexes and confirm that `onOptionsSelected` receives the matching texts, with "" for empty levels. For the time picker, it should confirm that `setDate` moves the opening date and that year, month and day come back through the listener.